When the server answers the in-app update download with an HTTP error, the app still treats the reply as a finished download and tries to install it. A refused download should end quietly: the progress dialog closes and no install screen opens.

In DownloadUtil's download callback, the code takes response.body().byteStream() and writes it to a file named from the URL without checking the status code. So an error reply is probably saved under the APK's name and reported as a success, which then launches the installer. I'll throw an IOException carrying "HTTP " plus the code when response.isSuccessful() is false, before any file is opened. That way the existing error path handles it, which I expect reports failure. Checking only the status is more direct than guessing from content length or type. The stream is already taken before the check, so I still need to confirm the existing cleanup closes it. The length-only onResponse never closes the body, so I'll close it once contentLength is read.

The test starts the app with the stub server set up so the download should be refused. It picks the HK market, accepts the update dialog and waits for the downloading dialog to close. It then asserts that no activity was started, so nothing was handed to an installer.